The class holding ScreenContentLambda4's moved-out roles does not compile. Its static invoke method redeclares locals that clash with its own parameters and reads instance state that the class does not declare. It should compile again and dispatch on the selector and captured values it is given, without changing what any case does.

Right now the static invoke(int selector, Object firstCapture, Object secondCapture, Object thirdCapture, Object input, Object flags) declares, just after a boolean fallback, a local selector from caseIndex and, further down, locals firstCapture, secondCapture and thirdCapture from captured1, captured2 and captured3. Java does not allow a local to redeclare a parameter name, so each of these is an error. The method is also static, so it cannot read instance fields, and the class declares no fields by those names anyway. The parameters already carry exactly these values, so I drop the four local declarations and let the switch on selector and the case bodies use the parameters directly. That is better than making invoke an instance method, because its callers probably pass the values in.

I also give the class the instance state its constructor appears meant to hold: final fields caseIndex, captured1, captured2 and captured3. Because they are final, I still need to check that the ScreenContentLambda4Roles constructor assigns all four. If it does not, the class still fails to compile. The behaviour of each case should stay the same. A build of the class, plus a call to invoke with a known selector and known captures, should pin down that those values reach the case bodies.